The dispatcher abstraction in app.dispatchers2 is named ThemeColors, and its methods are light() and dark(). This reads like theming when it actually provides coroutine dispatchers. I want it renamed so that the name and the two methods say what they supply. Test fakes across the codebase should follow the rename so everything still compiles.

Today the test for PartnersScreen declares a private Inline object that implements both ThemeColors and DispatchersProvider. It overrides light() and dark() to return Dispatchers.Unconfined, and it does the same for io and ui. The names light and dark hide their purpose, because they are really a background dispatcher and a main dispatcher. Someone reading a store or executor that uses them would probably guess they concern colours. The clearest fix is to rename the interface itself to AppDispatchers, with background() and main(). I prefer that to adding doc comments or a typealias, because an alias would leave the misleading names in place.

Everything that implements the interface or calls its methods has to change together. That covers the many screen and store tests with Inline fakes, such as CareerScreenTest, ScanProductStoreTest and RegistrationStoreTest. I should check production call sites and DI bindings too. In this file the DispatchersProvider members io and ui stay as they are. No new test is needed beyond the existing suites still compiling and passing with Unconfined dispatchers.